The parser wrapper no longer compiles against the current Stanford parser library. The library has dropped the public WhitespaceTokenizer constructor and the processor class the wrapper used to split "word/tag" tokens. The wrapper needs to build again, and it must keep the same behaviour: split the sentence on whitespace and, when a non-negative tag delimiter is given, turn each token into a tagged word.

Right now getTokenizedAndPosTaggedSntToParse builds a WhitespaceTokenizer with new and, when tagDelimiter is zero or more, passes the token list through WordToTaggedWordProcessor. That processor splits each token at the delimiter character. Both calls target library API that has probably been removed or changed, so this breaks the build. For tokenizing, the closest replacement is the static WhitespaceTokenizer.newWordWhitespaceTokenizer with the same (reader, false) arguments. There is no drop-in processor, so I'll use TaggedWordFactory with the same char delimiter. Its newLabelFromString should do the word/tag split that the processor used to do.

I'll apply the factory to each token's word() and write the result back into the same list with words.set. The result needs a cast to HasWord, because the factory returns a Label. This depends on the tokenizer's list being mutable, which I should confirm. A negative delimiter must still leave the tokens untagged. A token with no delimiter should probably come back as a word with no tag. There is a sibling copy of this wrapper that needs the same edit. A test should check that "dog/NN runs/VBZ" with '/' gives the right words and tags, and that -1 returns plain words.